The job tests for achievements and routines reach into the habit-tracker test class to borrow its screen helpers: idling the main looper, following a started activity, handing back a result, answering a dialog, reading a list row or a text view. Each test class also repeats the same steps to open a screen from its home tile. The result is that a test in one feature depends on another feature's test class. I want these shared steps to live in one neutral place that every job test uses, without changing what any test checks.

Right now AchievementJobsTest statically imports answer, follow, idle, returnOk, row and text from HabitJobsTest in the habit_tracker package. Its openFromHome builds a HomeActivity with Robolectric, idles, clicks R.id.ll_achievement and follows the started activity with request code 108. RoutineJobsTest does the same with ll_routine and 101, and HabitJobsTest with ll_habit and 102. RoutineJobsTest also keeps its own cursor-to-strings helper and its own started(Intent). So the shared vocabulary is spread out, and two feature tests depend on a third feature's test class just to get general tools.

The cause is simple: the helpers live inside HabitJobsTest and are public so the other tests can use them. That works, but any cleanup of HabitJobsTest puts the other suites at risk. The tests also end up mixing their own checks with repeated setup.

I am moving the helpers into a final utility class, Screens, in the root test package com.zenvovio.mychainhabittracker. One option is an abstract base test class that every job test extends. I am not doing that. These tests already use plain static imports, the helpers keep no state, and static methods in a separate class change the calling code the least. In this file, every call site keeps its shape. Only the imports change, plus the rename of returnOk to returnOkAndIdle. The new name says out loud that the helper also idles the looper after handing back the result. I have to check that Screens keeps the old body, which receives RESULT_OK on the parent and then idles. The assertions right after each call depend on the list having refreshed.

openFromHome becomes a one-liner that passes the tile id and the expected request code, Screens.openFromHome(R.id.ll_achievement, 108). I keep a private wrapper in this test, so the test bodies still read as "open the achievements screen" and don't need to know about tiles. The request code check still happens inside follow. If the home screen wiring ever changes, the assertion should still fail at the same step. Once nothing here uses HomeActivity or the Robolectric import, I remove both.

Other files need matching changes. RoutineJobsTest should import from Screens, route its rows query through the shared cursor reader, and take started from Screens. HabitJobsTest loses its public helpers and imports them like everyone else. Any other job tests that imported from HabitJobsTest probably need the same switch, and I still need to look for them. Helpers like page in HabitJobsTest that are specific to one feature can stay where they are. The shared class also gets a start that returns the ActivityController, for tests that need to drive the lifecycle. Here I only need follow.

There is no new behaviour to cover. The existing tests are the check, and they must pass unchanged. For this file that means the same things as before. The achievement list rows are exact, including the dated Marathon entry. The today count still reads 1 after the delete dialog is answered with BUTTON_POSITIVE. The adapter still shrinks to one row. If any of these start failing, the likely cause is a difference in idling or result handling between the old and new helpers.